The layout context accessors have misleading names. Length resolution goes through something called "counters", and character data comes from something called "viewport". Callers such as the line-height and text-transform code in TextHelper can't tell what they are using. Each accessor should be named after what it returns, so the code reads honestly and new code picks the right service.

TextHelper resolves a numeric or absolute line-height by calling box.getCounters().resolveValue(...). It looks up CharacterData for an InlineTextBox through box.getViewport().findCharacterData(...). Judging by FlowBox, getCounters() on the host returns a LengthFactory and getViewport() returns a FormatterFactory, so the names hide the real types. FlowBox's own wrappers are scrambled the same way, for example getFontContext() returning the length factory and getCounters() returning a ReplacedElementHover. That makes "getCounters" mean two unrelated things depending on the receiver.

The fix is a pure rename with no change in behaviour. The host accessors become getContextLengthFactory() and getContextFormatterFactory(), and the FlowBox wrappers take their type names. I'll keep the "Context" prefix on the host side so it doesn't clash with the FlowBox wrapper names. Every call site has to follow, including TextProperties, FlexItem, GridGap, LineContext, the table border resolver and others. Existing layout tests are enough; rendered output for line-height and text-transform should not change.